The quiz state fields have misleading names. The answer array is called timesA, saved answers are bestTimes, and a flag called hasSave is true when no result is saved. This makes the code and the tests that read these fields hard to follow. The fields should be named for what they hold and mean.

Today QuizTest reaches into the game by field name. It reads "timesA" to get the per-question answers and "bestTimes" to check what got saved. After saving, it asserts that "hasSave" is false. That last check reads backwards: GameCanvas starts hasSave at true when nothing is saved. The names look like leftovers from a timing game and describe nothing in this quiz. So I am renaming the canvas fields to answers, savedAnswers and noSavedResult, along with questionText, topicScores, questionOrder and the topic tables in Tables. I am not adding accessor methods, because the tests already look up fields by string name.

Because the lookups are strings, the compiler will not catch a stale name. Every game.get call in QuizTest, SaveTest and PauseTest has to be updated together with the fields. The tests should still confirm that the answers are copied into savedAnswers once saved. They should also confirm that noSavedResult is false afterwards, which matches the old assertFalse on hasSave.